In CommentQueryService, three public methods have names that don't match what they do. The one called deleteComment actually adds a praise. The one called reportComment removes a praise. The one called likeComment deletes comments. Anyone calling the service by name gets the wrong action, for example liking a comment and getting a deletion instead. Each method should be named for the action it really performs.

Each of these three methods simply forwards to CommentTaskManager, and their bodies and comments already say what they do. The method named deleteComment takes an AddPraiseParamsBean and forwards to saveAction. The one named reportComment takes a RemovePraiseParamsBean and forwards to removeAction. The one named likeComment forwards videoPk, commentPk, commenterPk and mode to removeComments. The behaviour is fine; only the names are wrong. So I rename them to addPraise, removePraise and deleteComment, and I leave every parameter list and forwarding call exactly as it is.

I could instead keep the names and swap the bodies around, but the parameter types are tied to the current bodies, so renaming is the smaller and clearer fix. There is one catch: deleteComment stays in use as a name but moves to a different signature. Any existing caller of the old deleteComment(AddPraiseParamsBean, callback) will fail to compile, which is useful because it forces a review. Every call site of deleteComment, reportComment and likeComment probably needs updating, and I need to check that none of them was relying on the wrong behaviour. A test should check that addPraise reaches saveAction, removePraise reaches removeAction, and deleteComment reaches removeComments with mode passed through unchanged.